Activity and fragment injectors each reach the per-screen scope holder differently. They import it from several packages and use several lookup calls and scope type names. We want one shared holder that all injectors use the same way, so that scoped dispatchers and stores resolve consistently.

Right now this fragment injector imports ScopeHolder from actioncreator. Its activityScope() returns ScopeHolder.Scope and obtains it through ScopeHolder.Lookup.ofActivity(activity).scope. Other injectors get the same concept from flux or app.flux instead, through of(activity).activityScope, get(activity).scope, ofActivity or scopeOfFragment. The cause is drift: every injector binds to one of several copies of the holder API. The fix is to move every caller onto screeninstance.ScopeHolder. Activity scopes come from Provider.getOrCreateForActivity(...).key and fragment scopes from getOrCreateForFragment(...).key. The return type becomes ScopeHolder.ActivityScope.

I am keeping the requireActivity() call, so the precondition that the fragment is attached still holds. I am also keeping the checkNotNullFromProvides guard even though the method is get-or-create. The remaining actioncreator Dispatcher and FluxStore imports still need a look to confirm they accept the new scope type. A test should check that a fragment and its host activity get the same activity scope, and that repeated calls return the same key.